The Core Charger's generic per-item ingredient keys flatten an item id into one underscore-joined string, and reading a key back splits at the first underscore. Items from a mod whose namespace contains an underscore, or whose path contains a '/', therefore resolve to the wrong item or to nothing. Keys should round-trip to the exact item. Keys already saved in the old form should still load.

Today `getGenericIngredientKey` builds "__item__" + namespace + "_" + path, with '/' in the path turned into '_'. `getStackFromGenericIngredientKey` strips the prefix and splits at the first '_'. That is lossy in two ways. A namespace like "my_mod" splits into "my" and "mod_…". A path with '/' can't be rebuilt, because the slash is gone. The only safe fix is to keep a separator that can't appear in a namespace. So I'll write the full `ResourceLocation` string, keeping the ':', and split at the ':' when there is one.

A new underscore-based escaping scheme would still clash with underscores that are legal in ids, so I'm not doing that. Keys saved before this change have no ':', so the parser falls back to the first '_' for them. That keeps old data loading as it did before, including the same misreads for underscore namespaces, which can't be undone. The existing bounds check still returns an empty stack when the separator is at position 0 or is the last character. That covers ":x", "x:", and probably "__item__unknown", which has no separator at all.

`CrystalModelItem` has its own copy of the parser, and it needs the same split rule so both places agree. Anything else that builds or compares these keys as strings still needs a look. Tests should round-trip an underscore namespace, a path with '/', and a legacy underscore key, and check that a key with an empty side yields an empty stack.